The contact-blocking sync code still relies on the project's own string and collection helpers for trimming, blank checks, taking the last digits of a number, de-duplicating variant lists, joining query placeholders and filtering nulls. These duplicate what the Kotlin standard library already provides, with different argument orders, and other classes are moving to the standard library too. Please move this class onto the standard library equivalents so the in-house helpers can eventually go. Phone-number matching, variant building, the IN-clause query and cache trimming must behave exactly as they do now.

Right now the block sync manager leans on StringUtils for trim, isBlank and takeLast, on ListUtils for distinct, take and joinToString, and on ArrayUtils for filterNotNull. Every one of these has a direct counterpart in kotlin.text.StringsKt, kotlin.collections.CollectionsKt or ArraysKt, and the neighbouring account and converter classes are being moved over in the same pass. As long as this class keeps importing the local helpers, they cannot be removed. The aim is a mechanical swap that keeps behaviour the same, not a redesign.

The main risk is argument order. StringUtils.takeLast takes the count first and the string second. StringsKt.takeLast takes the receiver string first and the count second. So I must flip every call, and there are many: phoneNumbersMatch, the variant builders, the delete candidates, the contact-info matching loop and the final variant list. ListUtils.take(100, keys) becomes CollectionsKt.take(keys, 100) in the same way. Getting one of these backwards would not compile in most places, because of the int and String types, so the compiler helps me here. I will still read each call site to be sure.

Trim needs a small extra step. StringsKt has several trim overloads. Casting the argument to CharSequence selects the one that strips whitespace and returns a CharSequence, and the existing toString() call then turns it back into a String. That keeps the current expression shape everywhere a number is trimmed before normalization or used as the fallback when normalization yields nothing. isBlank works directly on the String.

For joinToString, calling from Java means calling the joinToString$default synthetic. It takes every parameter plus a bitmask and a trailing marker. For the IN clause I pass the separator "," and the QueryDispatcher transform, which builds the placeholders. The mask 30 marks prefix, postfix, limit and truncated as defaults, so the placeholder separator and transform are the only things supplied. The number of placeholders must still equal the size of selectionArgs, since both come from the same allNumberVariants list. I could write a plain StringBuilder loop instead, but matching the call shape the other classes are adopting keeps them consistent.

Edge cases. takeLast on a string shorter than 10 returns the whole string. phoneNumbersMatch guards its comparisons with length checks, but the variant builders can add a short number unchanged, and distinct then folds it in with the original. distinct keeps the first occurrence, so variants are still tried in their existing priority order: the normalized form first, then the last 10 digits, then the form without the leading 91. ArraysKt.filterNotNull drops withoutCountryCode when it is null. Cache eviction takes the first 100 keys in the set's iteration order, and that only holds if the stdlib take walks the same iterator. The map type behind contactCache is worth a look to confirm the order is the insertion order the comment assumes.

Tests should pin down these behaviours. "919876543210" against "9876543210" should still match, in both argument orders. A number shorter than 10 digits should produce a single de-duplicated variant. A "91"-prefixed number longer than 12 characters should produce the stripped variant. The IN selection should contain exactly one placeholder per argument. Blank cursor rows should be skipped. After the swap I also need to confirm that no remaining code in this package still imports ArrayUtils, ListUtils or StringUtils before anyone deletes them.